The mod's mad scientist's house never appears in vanilla villages. Once the server has started, it should be spawnable in the plains, desert, savanna, snowy and taiga village house pools. It should appear as often as the configured house weight says, so players can find it.

Right now the village house template pools only hold vanilla entries, so the house cannot generate anywhere. I need to inject it into the village/<type>/houses pools for all five vanilla village types after the server's registries load, probably in a server-start hook. I must add it to two places. One is the expanded templates list, with one entry per unit of weight so the spawn chance is right. The other is rawTemplates, so anything reading the weighted list also sees it. Both fields are probably not public, so access likely has to be widened. I am reading the weight from GarneVexConfig.MAD_SCIENTIST_HOUSE_WEIGHT rather than hard-coding it.

The test should look up each pool through the registry access after the server starts. It should count template entries whose string contains garnevex:village/mad_scientist_house and check that the count equals the configured weight exactly. An exact count catches both missing injection and double injection, for example if the start hook runs twice. It should also assert that a raw template mentions mad_scientist_house. Each assertion carries the village name so a failure points to the pool that went wrong.